The tracker accessor on MRGService is named getPushManager, but it returns a TrackerHost that handles user registration, login and purchase tracking, not push notifications. Callers such as UserManager read misleadingly. The name should describe what the object really is, with behaviour unchanged.

Right now MRGService keeps a TrackerHost in a field called pushManager and exposes it through getPushManager(). UserManager uses it to setUserId and registerUser when a new user is created, and to setUserId and authorizeUser when an existing userId matches. PurchaseTask uses it to trackPurchase. None of these calls relate to push delivery, so the name misleads anyone reading those call sites. I'm renaming the field and getter to myTracker and getMyTracker(). I'm keeping the TrackerHost type and every call and argument exactly as they are, because this is a pure rename. Changing the type or adding an extra wrapper would go beyond what is needed.

Inside MRGService the field is also used in onAttach, onResume, onPause and the list that collects the SDK objects, so each of those needs the new name too. UserManager and PurchaseTask call the getter, and any other callers of getPushManager elsewhere in the project still need checking. Removing the old getter is probably acceptable, but it would break external code that calls it, so that needs a check. No new test is needed beyond compiling cleanly. Existing login and purchase flows should still reach TrackerHost with the same arguments.